The callback names the native ad view uses to report back to the controller are misleading. "Displayed" fires on attach to a window, "hidden" fires on detach, and the click callback is named like a passive event. Names that say what actually happens would keep integrators and future maintainers from misreading impression and lifecycle behaviour.

Today NativeAdController implements three overrides that the view layer calls. onAdClicked logs and forwards the click to listener.onClickAd(nativeAd). onAdDisplayed calls handleDisplayed(). onAdHidden sends stateMachine to the idle state. The names talk about visibility, but the view calls them around window attach and detach. So "displayed" is really the point where an impression gets recorded, and "hidden" is really a detach.

I'm renaming the callbacks in the listener interface to performClick, recordImpression and onAdViewDetached, and renaming the overrides here to match. The method bodies stay exactly the same, so behaviour does not change. I'm not adding a separate visibility check, because that would change when impressions count, which is a larger and different decision. Every caller in the view layer that fires these callbacks has to switch to the new names, and so does any other class implementing the interface; I still need to find them.

A test should pin down three things:
- A click still reaches onClickAd with the same nativeAd.
- An attach still triggers handleDisplayed.
- A detach still returns the state machine to idle.